Printing this report can go ahead after the HTML file failed to be written. Today GenerateHtmlCode swallows every error and the print step runs anyway, so the printer may get a partial, stale or missing "repa4.htm". When generation fails, nothing should be printed, and the file writer should not be left open.

GenerateHtmlCode deletes and recreates the file, then appends the header, detail and footer templates through a FileWriter. It closes that writer only at the very end of the try block. Any exception in between jumps to the catch, which swallows it and leaves the writer unclosed. The print thread then calls GlobalParmeters.Printing("repa4.htm", ...) without knowing whether the write worked. I want a success marker on the activity, cleared at the start of each GenerateHtmlCode call and set only after the writer has closed cleanly. The print thread checks it before calling Printing. The progress dialog is still dismissed either way.

Returning a boolean would also work, but the other report activities use the same marker-field pattern, so I'll follow it here. Wrapping the writing in try/finally makes the writer close on failure too. Because the marker is set after the finally, a failure inside close() also counts as failed. A test should make template loading or writing throw and check that Printing is never called. It should also check that a good run still prints.